The SDK's dialog UI support classes sit in the account package, even though they are shared by login, payment, phone-binding and account-binding screens. Their helper names are also inconsistent: short forms like drawable() and clickListener(), and a separate factory for shapes and selectors. The views that build on them, the login menu view included, should point at the reorganized dialog package and its renamed helpers. That way the UI layer reads consistently and no longer implies these classes only serve the account feature.

LoginMenuView extends BasePageView from com.tellelix.sdk.account. It calls the inherited drawable(name) and clickListener() helpers for its login icons and logo. It gets its rounded grey background from DrawableFactory.shape(0xfff7f7f7, 20). The base classes are moving to com.tellelix.sdk.dialog. The shape helpers now live on BasePage as createRoundRect and createSelector. The instance helpers are renamed getDrawable and getClickListener. Once that happens this file stops compiling until its imports and call sites follow.

I could add deprecated aliases to the old names so views keep compiling unchanged. That would leave two vocabularies for the same thing, which is what the cleanup is trying to end, so I am updating every caller directly. In this file that means swapping the account imports for dialog.BasePageView and dialog.BasePage. It also means renaming the drawable and listener calls in addLoginIcon and addLogo, and replacing the background factory call with BasePage.createRoundRect using the same colour and radius. Sizes, ids, gravity, weights and margins stay as they are. The change should not alter what the user sees.

The same sweep has to reach the other views. PayDialogView moves from PaymentView to the PaymentPage interface, with selectPayMethods and setProduct becoming setChannel and setAmount. PhoneBindView and AccountBindView move to the InputField builder's shorter method names and to BasePage selectors. Any remaining callers of the old methods probably still need a look. A test should confirm the login menu still builds with both login icons and the logo. Each icon should carry its id and click listener, and the 330 by 260 container should keep its rounded background.